The failure callback parameter is misspelled as `httCode` instead of `httpCode` in the `onFail` overrides across the live-room code. This includes the shared `LiveRoomHttpCallback` base class, the room-info requests and the mute/unmute request in `ItemFragment`, the goods list dialog, and the booking view. The typo makes the code harder to read and search, and it spreads to every new callback that copies it. The parameter should be spelled `httpCode` everywhere, including in the log message. Behaviour should not change.

The `onFail(httCode: Int, httpError: HttpError<...>?)` overrides carry a misspelled parameter name. In `ItemFragment` the mute request's failure handler also prints it into a debug log as "httCode : $httCode". The two room-info callbacks simply forward `httCode` to `super.onFail`. The abstract `LiveRoomHttpCallback` base declares the same name and leaves the body empty. `GoodsListDialog` and `LiveBookView` repeat the typo in their overrides. Each body reads the value at most through that one parameter.

The fix is a plain rename to `httpCode` at every declaration and every use: the two `super.onFail` forwards, the log template, and the base class signature. Kotlin override parameter names are not required to match the supertype's. So I could rename only the spots that bother me, but that leaves a mix and produces the compiler warning about mismatched names. I rename all of them consistently. Whether the declaration in `HttpResultCallback` itself uses the misspelling still needs a look. If it does, it should get the same rename so the overrides match it. Positional calls to `onFail` are unaffected. Any caller that uses named arguments (`httCode = ...`) would break and must be updated, so I will search the project for remaining occurrences.

Behaviour stays the same: the toasts, the `showComplete`/`showError` calls in the dialog, and the booking failure toast are untouched. The only visible difference is the debug log text, which becomes "httpCode : ...". No dedicated test is needed beyond a successful build and a grep confirming no `httCode` remains.